In the activity that posts photos, a few local names are hard to read. The POI list click handler uses arg0 through arg3 for its parameters. The shared-photos handling keeps the incoming URI list in mCurrentUrleList, which is misspelled and carries a member-style "m" prefix even though it is a local. The EXIF location code holds its coordinate in a single-letter variable, l, which is easy to confuse with 1. These names should say what they hold, so the code is easier to read and review. Behaviour must not change at all.

This is a rename-only cleanup inside SendPhotoActivity. The onItemClick override on poiListView gets its parameters as arg0, arg1, arg2 and arg3. Only arg2 is used, to look up the PoiInfo from poiAdapter. I'll rename the four parameters to the usual parent, view, position and id, so getItem(position) reads plainly. In the ACTION_SEND_MULTIPLE branch, the list from getParcelableArrayListExtra(Intent.EXTRA_STREAM) is called mCurrentUrleList. That name is misspelled and the "m" prefix wrongly suggests a field, so it becomes uris. In the EXIF handling, the LatLng built from latitudeValue and longitudeValue is called l. It is passed to converter.coord, reassigned from converter.convert() when coordType is "GPS", and then handed to codeOption.location. It becomes latLng.

I'm keeping this to renames rather than also reworking the logic. The comments around this code describe behaviour worth discussing on its own: the too-many-photos toast fires as soon as the ninth photo is added, and with several photos whichever reverse-geocode result arrives last sets the location. Mixing behaviour changes into a readability pass would make review harder. Each renamed name is local to its method or loop. I still need to check that none of the new names collides with a field or another local in the same scope. In particular, position, view and id in the anonymous listener must not shadow an outer member the body needs. The body only uses poi and poiAdapter, so this is probably fine.

No other files need to change. There is nothing new to test. The existing behaviour should stay the same: selecting a POI marks its name as selected, shared multi-photo intents still add each URI, and GPS-tagged coordinates are still converted before the reverse geocode.